Two screens misbehave in ways the stock and address tests never exercise. When the product picker opened from a delivery sheet is rotated, it should still show a single product list, not stacked copies. An address saved with a region the local region data does not know, for example "海外 某市 1 号", should still open for editing. The receiver and phone should be filled in, the region left empty, and saving should ask for a region instead of failing. Both need tests so that rotation and unknown-region addresses stay covered.

The stock flow already taps 添加商品 on the delivery sheet, follows into the product picker, and picks a case from its list. It never turns that screen. The picker probably attaches its list fragment in onCreate without checking for saved state. Android restores the old fragment on recreate, so a fresh add would leave two. Companion tests for the product detail and withdraw-type screens count fragments after recreate the same way. I'll build a second ProductSelectActivity from the followed activity's intent, call setup and recreate, settle, and assert the fragment manager holds exactly one fragment. Then I'll pause, stop and destroy that controller so it doesn't leak into the rest of the flow. The original activity carries on unchanged. Counting fragments catches the duplication directly, whereas visible text might repeat for other reasons.

For addresses, the edit screen probably resolves the saved region codes against the local region data to fill in et_region. When nothing matches, it likely fails or shows garbage. The behaviour I want is an empty region field, with receiver and phone still filled, and saving blocked by the existing "请选择所在地区" toast. That treats the address as if the user had not yet picked a region, instead of guessing. Any fix in the edit activity still needs a look to confirm it does this.

The test logs in as the demo user and adds the address straight through the server with CXRAddAddress. It then opens address management from the main tab and taps the entry for 周十 to follow into the edit screen. It checks the three fields, types a detailed address, saves, and expects the toast. A finally block deletes the 周十 addresses so a failure doesn't leave data behind for other tests. Creating the address through the server is the only way to get one outside the region data, because the picker can't produce it.